Resource ID holders are spread across several packages: `app.res` in some places and `app.lib.core.res` in others. Dialog and view helpers should take layout, view, style and string IDs from one shared UI package. That way the holders are not duplicated, and callers use one consistent set of names.

Right now `ProgressDialogHelper` imports `IdRes`, `LayoutRes` and `StyleRes` from `app.res`. It inflates `LayoutRes.progress_view`, looks up `progress_messagess` and `animation_view` through `IdRes`, and builds its `Dialog` with `StyleRes.dialog`. Other helpers do the same thing against `app.lib.core.res`, for example the city picker. So the same kind of holder exists in more than one place. I am moving every caller to `app.ui.ids`, where view IDs live in `ViewIds` and styles in `StyleIds`, while `LayoutRes` and `StringRes` keep their names. The new names read more clearly, and they avoid clashing with the `@IdRes`/`@StyleRes` annotation names that androidx defines.

This is a pure rename. Behaviour stays the same: same layout, same views, same dialog style, and the outside-touch cancel setting is unchanged. The odd field name `progress_messagess` is kept as it is, because the new holder probably exposes the same constant. Every user of the old classes has to switch at once, including `FloatZhiboViewManager`, `BottomOperationDialog` and `CityPickerDialog`. I should also grep for remaining `app.res` and `app.lib.core.res` imports. A clean compile is the main check. A smoke test that shows each dialog and finds its views non-null would catch any constant that ended up mapped to the wrong ID.